The splash screen extends a base class whose name, android.support.v7.app.c, is unclear. Its superclass should be the support library's AppCompatActivity, the base other activities in the app use, so the class is readable and its lifecycle behaviour is predictable.

SplashActivity currently extends android.support.v7.app.c and implements Marker and TpaNoCheck. It waits 900 ms on first resume, then routes depending on whether pairings exist. Its lifecycle rests on a superclass nobody can identify by name. CumulusBaseActivity uses the same unclear base and moves to AppCompatActivity alongside this. The new screens, such as HelpActivity and TroubleShootActivity, already extend android.support.v7.app.AppCompatActivity, and HouseAdvancedSettingsActivity is being moved onto that same support class. So the project should settle on one named base.

I import AppCompatActivity and extend it directly. I don't route the splash through CumulusBaseActivity, because that class requires setContentView to create a connection handler, which probably doesn't suit a splash screen. The interfaces and the firstResume, navigated and resumed fields stay as they are. I still need to check that nothing in SplashActivity calls or overrides a member that exists only on the old base. A test should confirm that the class compiles and that after the 900 ms first-resume delay the splash still routes correctly, both with and without pairings.